The mesh save/load wrapper hard-codes plate orientations as the raw integers -1, 1 and 0, even though MeshElement defines named orientation values. If those values ever change, saved meshes would quietly load with the wrong or default orientation. The wrapper should use MeshElement's own orientation values when writing and reading plates, with the saved file format unchanged.

Right now MeshWrapper switches on mesh.getCurrentOrientation() with literal cases -1 and 1 to write "vertical" or "horizontal", and writes no plates for any other value. On load it maps "horizontal" to 1, "vertical" to -1 and anything else, including missing text, to 0. These numbers duplicate what MeshElement defines as VERTICAL_PLATE_ORIENTATION, HORIZONTAL_PLATE_ORIENTATION and AUTO_PLATE_ORIENTATION, so the two can drift apart. I want the wrapper to refer to those constants directly rather than restating the numbers, which keeps the mapping tied to the element class.

Because I use them as switch case labels, they must be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in MeshElement. I also need to check that their values really are -1, 1 and 0. If they are, the "vertical"/"horizontal" strings and the existing comments stay accurate and old files load exactly as before. A test should round-trip each orientation through save and load. It should also confirm that missing or unrecognised plates text loads as the auto orientation.